When the main thread goes idle, doOnMainThreadIdle clears every pending callback and message on the shared Global.handler, not only its own timeout. This silently drops unrelated work posted by other code. Only this call's timeout should be cancelled, so other queued tasks still run.

Right now the idle handler in doOnMainThreadIdle calls Global.handler.removeCallbacksAndMessages(null) so the timeout fallback cannot fire after the action has already run. Passing null wipes every callback and message on that handler. Global.handler is shared, so anything else queued on it is lost, and two overlapping doOnMainThreadIdle calls would cancel each other's timeouts. The idle handler really only needs to cancel the one runnable this call posted. A token-based removal is possible, but holding a reference to the runnable and calling removeCallbacks on it is the simplest approach.

So I'll build the timeout as a named Runnable and keep it in a nullable local that the idle handler captures. Then I'll post that exact instance with postDelayed. When timeout is null, nothing is posted, and the idle handler's removal safely does nothing. The timeout path still removes the idle handler before it runs the action. A test should post an unrelated delayed task on Global.handler, trigger idle, and assert that the task still runs and that the action runs exactly once.